The state object that DragZoomLayout snapshots at two-finger down exposes its saved width and height through accessors with an unexplained "2" suffix, unlike its other getters. That makes the pinch-zoom margin math harder to read and suggests a second, different size exists. The accessors should carry plain, conventional names, with zoom behaviour unchanged.

The nested state class stores points, margins, width and height at the moment the second finger goes down. The zoom code reads those saved values so the content under the initial midpoint stays put: newLeftMargin is centerX minus the old offset scaled by newWidth over the saved width, and likewise for the top with heights. The getters for width and height are named getWidth2 and getHeight2 for no clear reason, while the margin getters are unsuffixed. I'll rename them to getWidth and getHeight and update both call sites in the margin calculation. It is purely a rename, so the arithmetic and the clamping that follows stay the same.

The risk is name clashes with View's own getWidth and getHeight. The call sites are qualified with downState, so they bind to the state object. I still need to check whether the state class is static; if it is an inner class, any unqualified getWidth or getHeight inside it would now resolve to the state's fields rather than the layout's size. I'll also search the file for other getWidth2 or getHeight2 uses. A pinch-zoom test should confirm the midpoint example still yields left -500.